On the personal topic discussion detail screen, every page that loads makes the list jump back to the top, so paging through a long discussion is unusable. When a request fails, the loading dialog just disappears with no message, and the page counter stays advanced, so the failed page is skipped on the next try. Images in the list may not use the configured display options. Requests also keep running after the screen is closed. The list should keep its position, failures should be reported and retryable, and closing the screen should stop pending work.

In the success handler each response is appended to detail_model, and then a brand-new Especially_For_PersonalTopicToDiscuss_Detail_Adapter is built and set on detail_listview. Replacing the adapter resets the ListView scroll, which causes the jump to the top after every page. I'll create the adapter only once, when detail_adapter is null, and on later responses call notifyDataSetChanged. That relies on the adapter holding a reference to the same detail_model list. The refresh path still needs a look: if it assigns a new list to detail_model instead of clearing the existing one, the adapter would keep the old list. Rebuilding the adapter only on refresh would also work, but notifying in place is simpler.

The error listener only dismisses mDialog. currentPage was probably incremented before the request went out, so a failure leaves it one ahead. I'll decrement it when it is greater than 1, so the first page never goes below 1. Then I'll show a short Toast ("数据加载失败，请稍后再试！") so the user knows to retry. The image display options method builds the DisplayImageOptions, but as far as I can tell it isn't run during onCreate. I'll call it right after setContentView so the options are ready before any row binds.

I'll also add onDestroy to stop mQueue if it isn't null, so pending Volley requests don't call back into a destroyed activity. A test should check three things. Loading page two keeps the first visible position and the same adapter instance. A failed request on page three leaves currentPage at 2 and shows the toast. A failure on page one leaves currentPage at 1.